The applicant form's contact step shows no places to pick from. The province list stays empty, and choosing a province, district or corregimiento never fills the next level, because the step does not load the place levels at all. For countries such as Panama, the applicant's address has to come from the place parameters that the recruitment sync already stored on the device. The contact step should list the first level of places from those synced parameters, and each time a place is chosen it should list the places under it for the next level. Load errors should appear as the step's usual error message.

Today `WelsazaPaso2Presenter` is built only on `WelsazaApi` and `ZalranoCloudStore`. It saves, cancels or finishes the registration, looks up the recommending consultant, and validates the mobile number and the PIN. Nothing in it reads the synced form parameters. On the fragment side, `getLugarNivel2`, `getLugarNivel3` and `getLugarNivel4` all return `Unit`, and nothing loads the first level. So every place spinner stays empty, even though the parameters are already stored by the sync and exposed through `CatalogRepository`.

I'll inject `CatalogRepository` as a third constructor argument and add two entry points. The first loads level one through `getLessons(ConfigParameter.LUGARNIVEL1.code)`. The second loads the children of a given parent through `getLessonIds(padre)`. Both feed one private helper that subscribes on io, observes on the main thread, maps each `LessonRecord` with `toLugar()` and adds the subscription to `disposables`, so `detachView` clears it. `toLugar()` stores the record's id in `width`, which lets the selected item hand its id back as the next parent. I'm passing a `show` callback instead of adding one view method per level. The fragment already knows which `content?.showLugarNivelN` to call, so one presenter method serves levels two to four without duplicating anything. The callback captures the fragment, so I only invoke it while `view` is non-null, and errors go to `view?.showError` with an empty string when the message is missing. Level five stays as it is for now.

Other wiring has to follow. The Koin factory needs a third `get()`, and the form's modules must include the parameter module so that a `CatalogRepository` can be resolved. The fragment should call the level-one load once its listeners are set up and route `getLugarNivel2` through `getLugarNivel4` to the new method. Step one gets the same treatment for its document types. The fragment's comment that Peru's step has no place levels probably needs another look after this.

A Robolectric test should sync Panama's parameters, get the applicant past the document check, and assert that the province list is exactly PANAMA, COLON. It should then select the second item at each level and check that the next spinner fills with two places, ending with LOSANDES, ELCRISOL under the chosen corregimiento.